The heatmap and ground-overlay sink methods have names that don't match what they set. setStrokePattern sets a heatmap gradient, setStrokeWidth sets max intensity, setRotation sets bearing, setFlat sets clickable and setWindowAdapter sets the overlay image. Callers are easily misled. The methods should be named for the properties they actually configure.

MultiTypeDelegate implements both HeatmapSink and GroundOverlaySink and casts target to HeatmapConfig or GroundOverlayConfig. The heatmap setters write gradient and maxIntensity under stroke-style names. The ground overlay setters write bearing, clickable and image under setRotation, setFlat and setWindowAdapter. The parameter names in the interfaces already say what is meant (gradient, maxIntensity, bearing, clickable, image), so the method names are the only thing that is wrong. I am renaming the methods and leaving their bodies alone. The bearing normalization (f % 360 + 360) % 360 stays the same, so negative input still wraps into the 0 to 360 range.

The interface declarations in HeatmapSink and GroundOverlaySink must be renamed too, or the @Override annotations won't compile. WireUtil's calls move to setGradient and setMaxIntensity. The m7OverlayOptions test calls setBearing(-90f). Other callers of the old names across the project probably exist and still need a look. The compiler will flag any that are missed. Tests should keep pinning down that the renamed setters land in the right config fields, including that a bearing of -90 wraps to 270.